Each screen hands AdManager.showNativeAd a different view out of its included native ad layout. In this activity it is adFrame in the two reward dialogs and mediumAdFrame on the main screen. Other screens use layoutIcon, toolbarQurekaAd, nativeAdMediaView, nativeAdContainer or mediumAdContainer. Some of these look like a small part of the ad, such as an icon or a media view, not the whole ad. The wanted outcome is that every screen, this one included, passes the same root container of its native ad include. Native ads should then render the same way everywhere, whether banner or medium.

Right now this activity loads three native ads. The continue-reward dialog passes continueRewardBinding.nativeSmallAdBinding.adFrame with NATIVE_BANNER. The reward dialog passes rewardBinding.nativeSmallAdLayout.adFrame, also NATIVE_BANNER. loadNativeAd passes binding.nativeMediumAd.mediumAdFrame with NATIVE_MEDIUM. Across the project the target view's name depends on which layout file a screen happens to include. AdManager can't count on getting the same kind of view, and some callers probably hand over an inner child instead of the root.

The fix is to give each small and medium native ad include one shared root id, so its binding field is nativeAdLayout. Then every call passes that field. I could keep the per-layout ids and just fix the wrong ones, but that keeps the naming drift alive. With one name, a new screen can't pick an arbitrary child by mistake. The ad type arguments in this file stay as they are.

This means the layout XML for the small and medium native ad includes must be updated, so that nativeAdLayout exists and is the container AdManager expects. That view type probably needs a check against what showNativeAd accepts. Every other caller using the old ids has to switch too, or the generated bindings won't compile. One caller, TrimActivity, also moves from AdPlacement.NativeAdSize to AdPlacement.NativeType. To test it, I'd open both reward dialogs and the spin screen and confirm the banner and medium ads fill their containers. I'd also confirm no reference to adFrame or mediumAdFrame is left.